The semicircle chart field in MainActivityTest and SimpleCameraDisable is named `ss`, which says nothing about what it holds. SimpleCameraDisable also has a misspelled `ivBlockByTIme`. On top of that, both `drawBottomView` methods look the chart up again with `findViewById` even though it is already bound. The names should read clearly, with one clear reference to the chart, so the code is easier to maintain.

Both activities bind `R.id.semi_circle_chart` to a field named `ss` through `@BindView`. Each `drawBottomView` then fetches the same view again. MainActivityTest stores it in a local `ssc`, with a comment admitting it refers to the same chart, and then mixes `ssc` and `ss` in one method. SimpleCameraDisable declares a local `ss` that shadows the field. I'll rename the field to `semiCircle` and drop both redundant lookups, so every use goes through the bound field. Keeping the locals would just preserve the confusion the comment warns about. I'll also fix `ivBlockByTIme` to `ivBlockByTime`.

Butter Knife's generated `_ViewBinding` classes assign fields by name and include the name in their error strings. The MainActivityTest and SimpleCameraDisable binders have to be updated in bind and unbind to match, or they won't compile. Behaviour should stay the same: three sectors are added, and the touch listener hit-tests `regionList` on ACTION_DOWN. I still need to check other usages, including `onPause` and `onActivityResult`. A check should confirm that the chart still gets its three sectors and that touches still resolve.